Many Robolectric test classes repeat the same annotation that forces a plain android.app.Application, each with its own imports. The boilerplate is easy to forget on new tests and is scattered everywhere. Each test should get the right application without per-class configuration, and keep behaving the same.

Right now RalmeDexJobTest, and many tests like ScanActivityTest, MeterHomeTest and ForgetPasswordTest, carry @Config(application = Application.class) so Robolectric boots a bare Application rather than whatever the manifest declares. Every class copies it. In RalmeDexJobTest the android.app.Application import exists only for that annotation, so it and the Config import go together. In some other classes Application may still be used elsewhere, so I remove that import only where nothing else needs it. The cause is that the choice of application lives per class instead of once for the test setup.

I will drop the annotation from every test class rather than keep patching new ones. That only works if the plain Application is probably chosen in one shared Robolectric setting, or if the manifest's application is already fine to start under Robolectric. I still need to confirm which one holds and that it covers every module these tests live in. A test should pin down that the running application is still the expected type, and the stub-server and router-backed flows should run unchanged.